ConditionalAction and its sibling callback wrappers hold a custom Closeable2 and call close() on it before running their action. The thing they actually need to dismiss is the Compose software keyboard. They should take the keyboard controller and hide it before the callback runs, so that it works with Compose's API directly.

Today ConditionalAction stores a Closeable2 and a Function0. When enabled is true and the closeable is non-null, it calls close() and then always invokes the action, returning Unit. The object being closed is really the software keyboard, so the field, the constructor parameter and the call should use androidx.compose.ui.platform.SoftwareKeyboardController and its hide() method. I am not keeping an adapter that wraps the controller in Closeable2, because that would leave a pointless layer in front of every call site. The same swap has to happen in CloseAndInvoke, in CloseableAction and both of its variants, and in any code that builds these objects. Those callers probably pass the controller from Compose and still need a look.

The ordering stays the same. Hiding happens only when enabled is true and the controller is non-null, it always comes before the action, and the action runs even when the controller is null or enabled is false. Tests should cover all of this. A fake controller can record whether hide() was called, and the test should check that the action still runs in every case and that the call returns Unit.